Several test classes each carry their own helper for "scroll the list to this row and give me the row as it is laid out on screen". They differ in small ways: some count header rows and some do not, and only one checks that the returned view really is the requested row. The voucher tests have their own private copy, which can quietly return a null or wrong child if the scroll does not land as expected. The voucher tests should use the same single, checked behaviour as the rest of the suite, so that a missed row fails loudly and clearly.

VouchersTest has a private static helper, shown(ListView, int), that turns an item index into a list position through the file's own position(list, item) helper. It calls setSelection on that position, idles, and returns getChildAt of the position minus getFirstVisiblePosition. Nothing checks the result. If the selection does not bring the row into view, or the child index is off, the test gets null, and later findViewById fails with a NullPointerException. Worse, it could get a neighbouring row, and the tap would land on the wrong voucher without any hint of why.

The same idea lives in at least three other places. CardWalletTest has rowOnScreen, which adds getHeaderViewsCount. MallTestBase has a shownRow that takes a raw position. AccountTabTestBase has a shownRow that adds the header count and asserts the child is non-null and that getPositionForView matches. I am moving the checked version up into AppTestBase in two forms: one for a raw position with headers counted, and shownRow for an item index with headers not counted, which builds on the first. Both throw an AssertionError naming the position when the row is not on screen. With that in place, the private shown in VouchersTest is redundant, so I am deleting it and calling the inherited shownRow at every site. Those sites are the btn_used taps on the gift token list, the btn_show_code tap, and the btn_transport and btn_deliver_cancel taps on the business list.

I could keep shown and just add the assertion to it. But then the suite would still have several near-copies that drift apart, which is the problem to begin with. Another option is to make shown delegate to the shared helper while still using position(list, item). That keeps the file's own mapping alive for one caller, and I don't see what it buys.

The real question is whether position(list, item) equals getHeaderViewsCount() + item for these lists. I need to look at position before switching. If it only adds headers, the swap is exact. If it skips non-token rows, such as section rows, the shared helper would select a different row. The new identity check would not catch that, because it only confirms the view sits at the selected position, not that the position holds the intended item. I also need to see whether position is still used elsewhere in the file, for example by rows(list). If nothing else calls it, it should go too.

The other test classes change along with this. The mall tests, which pass raw positions, switch to the position-based form. CardWalletTest switches to shownRow. AccountTabTestBase loses its copy along with the imports that only the copy used. AppTestBase gains a ListView import.

For testing, the voucher tests themselves are the check. They should still pass unchanged in meaning: the 取消使用/到店使用 toggle, the dialog count, gift_id 303 with count 1 on show-code, and the delivery cancel restoring "x 2". If any row index is wrong, the tests should now fail with "row not on the screen" rather than an NPE or a silent mis-tap.